Log calls across the pager adapters and other classes name the logger's severity in inconsistent ways. Some use `Logger.Level`, some `Logger.LogLevel.INFO`, and some call `write` instead of `log`. Every call site should use one spelling for the same info and debug levels, so that the code compiles against a single logger API and reads the same everywhere.

In this adapter, both `destroyItem` and `instantiateItem` log the page position through `logger.log(Logger.Level.I, ...)`. Elsewhere, other adapters use `Logger.LogLevel.INFO`, and a couple call `log.write(Logger.Level.I, ...)`. The settled form is probably `Logger.LogLevel` with short constants like `I` and `D`, plus the `log` method. So the nested `Level` reference here has to become `Logger.LogLevel.I`. The message text and the `removeView` call stay as they are.

This is a mechanical rename, so I'm not adding an alias that would keep both names alive. An alias would leave the inconsistency in place. Every other reference has to move as well: the other pager adapters, the fragment's `initialize` logging, and static imports such as `Logger.Level.D` in the GPS receiver. I still need to check that the Logger class itself declares `LogLevel` with `I` and `D`. There is no behaviour to test beyond the build succeeding with no remaining `Level` or `INFO` references.